In the combo list, a row whose combo has no image shows whatever picture that recycled row held before, or the picture lands late from a load that is still running. This puts the wrong combo image next to the wrong item. Rows with no image should appear empty.

Right now onBindViewHolder in ComboListAdapter loads the image through Glide only when model.getImage() is non-null. Otherwise it just logs "Combo null" and leaves imgcomboimage alone. RecyclerView reuses view holders, so that ImageView still holds the drawable from the row it last showed. Worse, an earlier Glide request aimed at it may still be in flight and finish after the new bind. That is the source of the stale images.

In the null branch I'll keep the log line, then call Glide.clear on imgcomboimage to cancel any pending request tied to the view, and then set its drawable to null. Only setting the drawable would not be enough, because a late load could overwrite it. BestSellerAdapter has the same gap, so it gets the same else branch without the log line, and both comments need updating. A test should bind a row with an image, rebind the same holder with a null image, and check that the ImageView ends up with no drawable.